When a user's password or user name contains a quote character (for example "it's"), the pages shown after login stop working. The script that hands the login details to each page breaks, so the page never gets its LoginInfo and SystemInfo globals. On T1 pages the globals are also sent before the page has loaded, so they are lost when it loads. Pages opened soon after start-up can also get no Base script if it is not ready yet. Every page should receive the login details exactly as typed, together with its Base script, once it has finished loading.

Today InitHtml, OffLineHtml and the method that builds a dynamic T1 page each build a JavaScript string. That string sets LoginInfo and SystemInfo, then writes LoginInfo.data.Password and, if missing, LoginInfo.data.Name. It does this by putting LoginInfo.Password and LoginInfo.UserName directly between single quotes. Any apostrophe or line break in those values ends the literal early, and a backslash escapes the character after it. The whole script then fails to parse, so none of the globals are set and the callbacks that follow fail too. The same pattern appears in the two page builders in Html, so all of them need the same fix.

The encoding needs to turn any Java string into a valid JS string literal. org.json is already on the platform, and JSONObject.quote returns a double-quoted, escaped literal that JavaScript parses the same way. So I replace the hand-built quotes with JSONObject.quote(String.valueOf(...)). Using String.valueOf keeps the old behaviour when a field is null: it still produces the text "null", now inside quotes, instead of an empty string. I do not want to escape only single quotes by hand, because backslashes and newlines would still break the script.

The second problem is timing in the T1 dynamic page. It calls dynamicWebView.loadUrl(initJS) right after building the string, before the page content has loaded. The page load that follows replaces the JS context, so the globals and commonJS are probably gone by the time the Base module and iAsst.LoadCallback run in onPageFinished. The fix is to make view.loadUrl(initJS) the first call inside onPageFinished, followed by the module script. Html has the same early load. There, the style script is loaded early as well, so it should be captured into final strings and replayed in onPageFinished in the order init, style, modules.

Third, OffLineHtml and the dynamic T1 page read Html.BaseModuleString directly. That field is probably filled by a loader thread, so a page that finishes early can concatenate null into its script. InitHtml already calls Html.GetModuleJS("Base"), so I switch the other two to that call as well. That keeps every path going through the same accessor rather than the raw field. I still need to confirm that GetModuleJS returns the Base text even while the field is unset, since the test depends on that.

Since the init script now runs from onPageFinished, its loadUrl happens in the WebView callback on the UI thread rather than at setup time. The JavaScript interfaces are still added before the page loads, so calls into iAsst and Log from the injected script should keep working. The three entry points in this file also need the org.json import.

Tests should use a WebView shadow that records every loadUrl and refuses calls made off the main looper. One test should log in with the password "it's", then null BaseModuleString to mimic a loader that is still running. It then opens Mail.htm and fires onPageFinished. The check is that exactly three URLs are loaded: first the init script, starting with the LoginInfo assignment and containing LoginInfo.data.Password="it's";, and last the GetModuleJS("Base") text followed by the LoadCallback call. A second test should do the same for a T1 page loaded through LoadHtml, and check that the first URL after onPageFinished carries the escaped password.